The naats list activity has two small bits of clutter. A local variable exists only to start the remote data task once. A `(String)` cast is applied to a value that is already a String after `.toString().trim()`. Tidy both spots so the code reads cleanly, with no change in behaviour.

When `Artist_Id` is non-zero, the activity creates a `RemoteDataTask` in a local named `task` and calls `execute()` on it on the next line. Nothing else uses that local, so I can start the task inline with `new RemoteDataTask().execute()`. While building `songsList`, the "url" entry is stored as `(String)naat.get(url).toString().trim()`. Because `trim()` already returns a String, the cast is redundant and probably gives an IDE warning.

I'm removing only that one redundant cast. The cast on `naat.get(name)` for "songTitle" stays, because it narrows the value's static type to String and is checked at runtime, so it is not a no-op. Behaviour is unchanged. A null url value still throws from `toString()` exactly as it does today. No test is needed beyond confirming the list still loads and the url values are trimmed.